The station detail screen lacks coverage for a weather reply whose forecast holds only a single future day. Such a short forecast must not stop the screen from filling in the station's own details, such as its address and CO2 figure. A regression test should guard this, since a real service can return fewer days than usual.

The existing tests in StationDetailTest stub the backend and start StationDetailActivity with a bundle holding stationCode and title. The risk with a short forecast is that the activity's weather handling probably expects several entries in "future". If it reads past the first entry, it could throw or abort before the station info is rendered. Only the test file changes here, so I am pinning the behaviour as a regression check. Whether the activity already copes with one day still needs a look.

The new test answers /station/getWeather with one "now" temperature and one future entry. It builds the activity with Robolectric and waits for one weather request. Because the reply is handled asynchronously, it sleeps briefly and then idles until tv_co2 and tv_station_name are non-empty. It then asserts tv_station_address reads "Road 1" and tv_co2 reads "3.250t". Those values probably come from a default /station/info stub shared by the other tests, which I should confirm.